The leg-step list in the route sheet's pager can lay out wrongly: a page may not span the pager's full width, or a step's text beside its maneuver icon may end up with zero width or be clipped. The shared test helper that reads leg rows should fail on these layout problems, so any regression is caught in every job test that uses it.

Right now legRows in MapJobsTestBase finds the ViewPager2 in the map sheet. It takes the current page's RecyclerView and maps each row to a pair: the resource id of the maneuerIcon drawable and the row's single text. It never checks geometry. A page that fails to match the pager's width, or a text view squeezed to nothing or cut short by a fixed height, still returns the right strings, so tests pass while users see broken rows. I want the helper to assert layout as it reads.

I'm putting the checks in the helper and not in each test, because every caller then gets them for free. I assert that the page width equals the pager width. For each row I take child 1 as the TextView beside the icon, which probably depends on the row layout's child order and is worth a look. I assert it has positive width and that its layout height is no more than its view height, so wrapped lines aren't clipped. I pass the text as the failure message so the bad step is named. I need assertEquals and assertTrue from org.junit.Assert.